The map toggle view model still declares its tertiary, secondary and break event streams with the project's own EventStream type. The state provider and the surrounding code are moving to RxJava's Observable, so these local declarations no longer match what the provider returns. They need to use the standard reactive type so the class compiles and stays consistent with the rest of the codebase.

In MapToggleViewModel, observeTertiary, observeSecondary and observeBreak each fetch a stream from mapViewModel.getStateProvider() into a local variable typed as EventStream. Each one wraps a post method in a Callback, subscribes, and passes the result to addDisposable through asDisposable(). Other classes are switching their stream types to io.reactivex.Observable, for example RouteOptionsHolder, NavigationStateStore and NavigationViewModel. The state provider's tertiaryEvents, secondaryEvents and breakEvents probably follow the same pattern, and that needs a check. If they do, the EventStream locals here become mismatches.

The smallest correct fix is to import io.reactivex.Observable and retype the three locals, leaving the callback wiring as it is. I keep the raw type the existing code uses rather than tightening the generics, so the behaviour stays the same. One point is unclear: subscribe(...) followed by .asDisposable() is not standard RxJava, where subscribe already returns a Disposable. That call needs a look once the types change, along with what addDisposable accepts. A test should check that an emission on each of the three provider streams still reaches the matching LiveData, and that disposing the view model stops further updates.